The profile edit screen ("个人资料（昵称/头像/签名/密码）" under the "我" tab) has no automated coverage. Today nothing checks that changing the nickname or signature actually reaches the server. Nothing checks either that the password-change dialog rejects a wrong old password and accepts the right one. These flows are easy to break without anyone noticing. The wanted outcome is UI tests against the stub server that exercise these dialogs end to end. The tests should confirm the success toasts, the server-side profile values, the wrong-password error message, and that logging in with the new password works.

The existing `MeTest` class covers the "我" tab, but nothing drives the profile edit dialogs. Typing into a dialog needs a screen tall enough for Compose to go idle, and GroupManageTest already handles that with h900dp. So I'm putting these tests in their own class with `@Config(qualifiers = "h900dp")` rather than changing the configuration of `MeTest`. The class also gets the same IO-looper preparation in `@Before`. It spins up 100 `Dispatchers.IO` tasks that call `Looper.prepare()` where no looper exists yet, presumably because code running on IO threads under Robolectric expects one.

A new class likely means a fresh Robolectric sandbox, and each sandbox loads `TestServer` anew. Its lazy `url` would then start a second node stub server. I'll have `url` first return `System.getProperty("chat.server")` when it is already set. That way there is one server per JVM across sandboxes, and users created in one class stay visible to the app. It's worth checking that the property is actually set once the first server starts.

For the tests, I need small helpers. `click` tries `performScrollTo` inside `runCatching`, because not every node is scrollable. `toast` waits on `ShadowToast`. `edit` clears and fills the single text field, then presses "保存". The nickname/signature test saves "小明" and "你好世界", waits for "昵称已更新" and "签名已更新", then reads `/user/profile` to pin the values server-side. The password test enters "wrong1" as the old password and waits for "修改失败：原密码错误". This also shows that the dialog stays open after a failure. It then replaces the first text field with the real password and confirms, waits for "密码已修改", and finally posts to `/auth/login` with "newpass1", expecting code 200. The login check runs after the app is closed, so it exercises only the server.